The bridge menu in the main window's menu bar has no label and is disabled. Nothing ever enables it, so users cannot reach the bridge configuration item or the per-record bridge items. The menu should show a readable title and be usable.

In initComponents, jMenu3 is created with no text and then explicitly disabled with setEnabled(false). Later, initMenuBridge adds one item per bridge record after the Configuración item and the separator. At the end it calls setVisible(true) but deliberately leaves the enabled state alone, as its comment says. So the menu becomes visible but is a blank, greyed-out entry that can never be opened. The fix is to stop disabling it at construction and give it the label "Bridge". I prefer this to adding setEnabled(true) in initMenuBridge, because the Configuración item should be reachable even when there are no bridge records. I also drop the stale comments.

Once the items are reachable, the bridge XML code can run against an addenda frame whose product components are null. That path needs a guard that returns an empty string instead of calling size() on null. A test should check that jMenu3 is enabled and labelled "Bridge" after initialisation. It should also check that the component-building path returns "" when getComponentesProducto() is null.